The admin app's Take Attendance screen cannot save anything today. It is only a bare placeholder. Staff need to pick a standard, a batch and a date for their branch and see the students. Every student counts as present unless marked absent with a remark, and Submit should record the result. The web service already has an operation that stores one attendance record per student per date, but the app has no way to call it. Until it can, attendance must be kept outside the app, and the other daily views have no data to draw on.

The admin web-service wrapper already has many methods that each build a SoapObject for one operation and post it with HttpTransportSE. They set envelope.dotNet to true, cast the response to SoapPrimitive, store its text in responseJSON, print it, catch any exception, and return responseJSON. Nothing in that set sends an attendance row. TakeAttFragment is being built out to take a batch's attendance for a date and save one row per student through InsertAttendance, so it needs a call that carries a single student's record.

I am adding JSONINSERTATTENDANCE to follow the existing pattern exactly. It takes ID, Date_On, Status, Remark, Head_Id, Std_Id and Batch_ID as strings, plus the method name, like its neighbours. Each value becomes a String-typed PropertyInfo whose name is the server's parameter name. Because of that, the spellings and the mixed case in Head_Id versus Batch_ID must match the service contract exactly. I considered sending the whole batch in one call as a JSON payload, but the operation is per student and per date, so the fragment will probably loop and call this once per student, likely inside its AsyncTask. Passing the method name in keeps it consistent with the other methods and lets the caller supply "InsertAttendance".

There is one edge case. On failure the exception is only printed, and the method returns whatever responseJSON already held. That might be a previous call's response, so the fragment should not treat a non-null return as proof of success. A blank remark for a present student must still be sent as a value, not left out. A test should pin down that submitting with one student marked absent sends one request per student. Each request should carry the right date, status, remark, branch, student and batch, and the screen should report success only once every response has come back.